The share dialogs in NoteEditorResult and NoteEditor pass a bare 0 as the list's cache colour hint. That 0 means "transparent", but a reader has to know it. The intent should be clear from the code itself, with the same behaviour in both editors and the list background still transparent while it scrolls.

In shareMessage, NoteEditorResult builds a ListView for the share dialog and calls setCacheColorHint(0), with a comment explaining that 0 keeps the background transparent during scrolling. NoteEditor's shareMessage makes the same call with no comment at all. A literal 0 only says "transparent" if you know that 0 as an ARGB int is fully transparent. I'll use Color.TRANSPARENT instead. Its value is 0, so behaviour is unchanged and the call now explains itself.

I'll do this in both editors so they stay consistent. Each file needs an import of android.graphics.Color. NoteEditorResult doesn't have it yet, and NoteEditor still needs a look to confirm. I'll also reword the comment in NoteEditorResult so it talks about a transparent hint rather than 0. Because nothing changes at runtime, a unit test adds little. A quick manual scroll of the share list in both editors, checking that the background stays transparent, is enough.